The badges view model reaches past the repository into the local badge store just to fetch cached icons. That makes it depend on two data sources for one job. Icons should come through the badges repository like everything else, and the view model should depend only on it and the logger.

Today BadgesViewModel takes a BadgesRepository, a BadgeLocalStore and a GeofenceLogger. Its icon(badge) calls store.getIcon(badge) directly, so the screen's data layer leaks into the view model. The repository interface only offers getBadges, which is why the store had to be injected separately. I'm adding loadIcon(badge), returning a nullable Drawable, to BadgesRepository. ConcreteBadgesRepository implements it by going straight to its local storage and never to the remote source, so behaviour stays a synchronous cache lookup. The view model then drops the store from its constructor and delegates icon to repository.loadIcon.

Null still means "not cached yet," and callers should keep handling it. The bindings module has to stop passing BadgeLocalStore, and any other BadgesRepository implementations or fakes need a loadIcon. A test should check that icon delegates to the repository and passes a null result through unchanged.